In the error report class, two methods both use the local name `obj` for unrelated things. In the JSON method it is the root JSON object. In the builder's `build()` it is the `ErrorReport` being filled in. So a line like `obj.put(...)` in one method reads almost the same as in the other, yet one writes into a JSON tree and the other into report fields. Readers and reviewers can mix them up easily. Each local should carry a name that says what it holds. The report's contents, the JSON it produces and the files it writes must not change.

Right now the JSON method builds a `JSONObject` called `obj`. For each field with a non-empty value, it looks up or creates a sub-object named after the field's section. It puts the key and value there, then caches the result of `toString(5)` in `cachedJson`. In the builder, `build()` creates a new `ErrorReport`, also called `obj`. It then puts app, device, Android, thread, timestamp, throwable and screenshot fields into it, depending on the enabled flags, and returns it. Nothing is wrong with how either method behaves. The trouble is the shared, generic name. `obj.put` means two different APIs in two places, and in `build()` it is unclear that `obj` is the report being returned.

I'll rename the local in the JSON method to `json`, because it is the JSON tree being assembled. In `build()` I'll rename it to `report`, matching its type and the fact that the method returns it. I considered more descriptive names like `root`, but `json` and `report` are short and fit the surrounding names (`jsonSub`, `cachedJson`). Another option is to make `build()` call the JSON method's helpers or to pull the put calls into helper methods. That would be a real refactor with behaviour risk, and nothing here calls for it.

Every use has to change together. In the JSON method that means `optJSONObject`, `put` for the section object, and the final `toString(5)`. In `build()` it means each `put` in the app-info, device-info and Android-info blocks, the thread block, the timestamp block and the throwable and WDException block. It also covers both screenshot puts, the success path that writes the `file://` path and the catch path that writes an empty string, plus the return. If I miss one, it probably won't compile, because `obj` would no longer exist. The only case the compiler won't catch is a field or outer variable also named `obj`, which a leftover reference would then quietly resolve to. I should check that no such member exists in `ErrorReport`, `ErrorReportData` or the builder. I also need to make sure `report` and `json` don't shadow anything the methods already use. Inside `build()` there are locals such as `dateF`, `buff`, `wex`, `code`, `debugMsg`, `point`, `bitmap`, `f` and `outputStream`. The JSON method has `val`, `jsonSub` and `strSect`. None of these clash.

Edge cases stay as they are: the `timestamp>0` guard, leaving out the code when it is 0, skipping an empty debug message, and the screenshot catch writing an empty path. The `finally` block that runs even when the stream is null is also untouched. The caching comment still holds, since fields set after the first JSON call still won't show up.

Since these are method locals, no other file should need changes. Still, I'll search the project for any reflection or string reference to these names, though that is unlikely for locals.

A test would pin down that behaviour is unchanged. Build a report with known flags, a throwable (both a plain one and a `WDException` with code 0 and non-zero), and a positive timestamp. Then check that the JSON groups values under section names, leaves out empty values, omits the code when it is 0, and that repeated calls return the same cached string.